The total-price calculation in the buy screen uses variable names from a loan calculator: the price is called loanAmount, the quantity interestRate, and their product interest. Anyone reading or changing the trading total has to translate these names back into price × quantity, which makes the code confusing and easy to get wrong. The same names appear in the sell screen. Both screens should use names that say what the values are, so the total-price logic reads as a trade calculation. Behaviour and the displayed totals must not change.

The buy fragment works out the total price in four places. Two of them build a BigDecimal from Double.parseDouble(price) and one from Integer.parseInt on the trimmed text of text_number_trading. One builds both values from strings, price and the editable quantity. One builds them from the number and the typed price in charSequence. Each multiplies the two and formats the result with DecimalFormat("0.00") into text_totalprice_trading. The variables are named loanAmount, interestRate and interest. That is wrong for a trade screen, because the values are a unit price, a quantity and their total. The comments next to these blocks already speak of price times quantity, so the names contradict the code's own explanation.

The fix is a pure rename. In the blocks where price is the left operand, loanAmount becomes unitPrice, interestRate becomes quantity, and interest becomes total. The fourth block is different. There loanAmount holds number, which is the quantity, and interestRate holds the typed price. So I name them quantity and unitPrice to match what they really hold, and the product becomes quantity.multiply(unitPrice). I keep the operand order as it is. Multiplication does not depend on order, but keeping it means nothing changes except names.

I could also fold these repeated blocks into one helper. I could make the double-based paths use string BigDecimal, which they arguably should, since new BigDecimal(double) carries binary noise that is only hidden by the two-decimal format. Both would change behaviour or structure beyond what is asked. For the same reason I leave the parsing and the "0"/empty checks alone.

In the fourth block a new local named total collides with nothing that I can see. A later line declares totalMoney, not total, so the name is free within that scope. I still need to check that no field or earlier local in the enclosing listeners is already named total or quantity in a way that would shadow or clash. The sell fragment has the same copied blocks with the same misleading names, so I rename them there the same way. Otherwise the two screens drift apart in how they read.

Since only names change, a test should pin down that the displayed totals are the same as before. With the string-based path, quantity 3 and price 10.05 must still show 30.15. An empty or "0" quantity must still show "0", and a non-numeric entry must still leave the last total in place through the catch. A quick compile check also confirms that no leftover reference to interest remains.